In the selection pen class, the private flag that decides whether getDirty computes an update rectangle is spelled mCalcDitry, a misspelling of "dirty". It appears in the field declaration, in every selection action (delete, delete outer, cut, move, fill, and the move OK/paste path) and in getDirty itself. The typo makes the flag hard to search for and easy to mistype next to the correctly spelled mDirtyAll. Please fix the spelling everywhere it occurs, including the explanatory comment. Runtime behaviour must stay exactly the same.

The class keeps two private booleans that control dirty-rectangle reporting. One is declared as mCalcDitry with a Japanese comment saying it decides whether the update range is calculated. The other is mDirtyAll, which makes getDirty return the full canvas rectangle. getDirty returns null unless the first flag is set. Each menu action brackets its finishEdit call by setting the flag to true and then back to false. That covers selectDelete, selectDeleteOuter, the success branch of selectCut, selectMove, selectFill, and the okButton case of the move dialog. The name is simply a typo of "Dirty", and it sits oddly beside mDirtyAll.

The fix is a pure rename to mCalcDirty. I considered renaming to something more descriptive, or turning the set/reset pairs into a helper that wraps finishEdit. Either would broaden a cosmetic fix into a behavioural refactor. The bracketing is not uniform. In selectDeleteOuter, mDirtyAll is nested inside the window. In selectFill, the reset to transparent happens after finishEdit but before the flag clears. In the move and paste paths, the flag spans drawLock lock and unlock and connectSelectMove. A generic wrapper would have to reproduce each of those orderings exactly, so I am keeping the structure as it is and only correcting the identifier.

Every occurrence has to change together or the class won't compile: the declaration, each true/false assignment in the onClick cases, the guard in getDirty, and the okButton case. The English comment in selectDelete names the flag explicitly ("getDirty returns a rectangle only while mCalcDitry is set"), so I update it too. Otherwise it would point readers at a field that no longer exists. The field is private, so no other class can reference it by name. Reflection or string lookups seem unlikely for a private UI flag, but a quick project-wide search for "Ditry" is worth doing to be sure.

On edge cases, the rename must not disturb the ordering of assignments around finishEdit and the lock calls. In selectMove, the flag is set before the cut and cleared after connectSelectMove. In okButton, it is set before drawLock.lock() and cleared after unlock(). In selectCut, the flag is touched only in the else branch after a successful copy, not in the error branch. All of that stays put. mDirtyAll and its reset in selectDeleteOuter are untouched.

No behaviour changes, so the main check is that the project builds. A test worth having, if the pen can be constructed in a unit test, would confirm that getDirty returns null when no action is in progress. It would also confirm that getDirty returns a full-canvas rectangle (0, 0, canvasWidth, canvasHeight) while a delete-outer action is committing. Those pin down the contract the flag exists to enforce, so a future edit that drops one of the set/reset pairs would show up.

Beyond that, manually exercising delete, delete outer, cut, fill, and move-then-OK should show the same redraw regions as before. That includes the case where a move is cancelled, which goes through a branch that never touches the flag.